Several settings screens misbehave. The alert order screen opened from the main menu lists none of the active profile's mail alerts. Leaving the speech options with the action bar's up arrow loses what was typed, while Back keeps it. A settings backup misses what lives in the settings table, such as the chosen sound. Restoring also puts back old gas tank and licence preferences, overwriting the current ones. The transfer screen offers no way to turn the daily automatic backup on or off. Each of these should work as a user would expect.

Today BaseFragment's openAlertOrder passes "profile_id" to AlertOrderActivity as an int, taken from "active_profile_id". The activity probably reads that extra as a string, which fits the screen opening empty from the main menu. The fix I'd rather make is at the caller: send the id as a string and keep "message_type" as an int. Changing the reader is the other option, but other callers probably already pass a string, and I'd need to check them. The existing test only asserts the int extras on the intent, which is exactly what hid the bug. So it should build AlertOrderActivity from that intent, take the ListFragment's list view, and wait until the adapter holds 4 rows.

For the up arrow, BaseActivity.onOptionsItemSelected calls finish() on android.R.id.home. That skips whatever activities do on Back, and TtsActivity stores "ttsBefore" on Back. Routing home through onBackPressed() makes both exits behave the same for every activity, with no per-screen override. It does mean any screen that intercepts Back will now intercept up as well, which is the intent. The speech test should rebuild the activity after the Back case, set new text, click the home menu item, and assert the stored value.

SettingsBackup.backup currently writes only the default preferences map, and restore clears the preferences and puts the file's map back. Two things are wrong with that. First, the settings table rows, read through AliasStore, are never saved, so a sound chosen there is lost. Second, clearing and rewriting brings back stale "gas", "gas_refill_time", "doze_amount" and "licensed" values. My plan is to keep those four keys out of the written map and leave their current values untouched on restore. After the preferences map I'll write a list of row maps, built column by column from the cursor with getString. Restore then reads both objects and updates the rows. It must not clear the kept keys. It also needs a look at how old files holding only one object are handled, probably by treating a missing second object as no rows. Both streams sit in one try-with-resources block so the cursor gets closed.

The transfer fragment needs a check row for "auto_backup". It should be initialised from SettingsBackup.isAutoBackupEnabled and toggled on a click of the whole row, writing the new state back to the preferences. I'll check that isAutoBackupEnabled exists and reads the same key, and that the strings for the row's label and hint exist.

The transfer test should set "current_accessory" to 3 and "gas" to 100, and set soundUri to one value through the content resolver, then back up. Next it changes current_accessory, sets gas to 3 and licensed to true, and sets another sound, then restores. After that it asserts the accessory and sound come back while gas stays 3 and licensed stays true. Last, it clicks the check row's parent twice and expects "auto_backup" to go true and then false.